Group search results report the wrong GroupType: each returned group shows its owner's value in the GroupType field instead of the group's actual type. Clients relying on GroupType to tell kinds of groups apart get misleading data, so the field should carry the real group type.

In the result loop of NGOSearchGroup, each column is read by position into tmp and then written out with ngXmlWriter.writeValueOf, with rs.wasNull() deciding whether the value is null. The read feeding "GroupType" fetches column 7, the same index just used for "Owner". So GroupType always repeats the Owner value, and its null check reflects the owner column too. The reads go in order, 7 for Owner then 9 for ParentGroupIndex, so column 8 is the missing one and is almost certainly the group type. I still want to confirm that against the select list that builds this result set.

The fix is just to read column 8 for GroupType. Switching to column names would be sturdier, but every other field here reads by index, so I'll stay with that. Because wasNull() applies to the most recent read, the null handling becomes correct once the index is right. A test should return a group whose owner and type differ and check that each comes back in its own element, and also cover a null group type with a non-null owner.